The splash screen code is harder to read and maintain than it should be. It picks the next activity and the requested orientation by comparing the screen-size bits against bare numbers 2, 3 and 4, so only a comment explains which size each number means. It also casts every findViewById result even though the casts are no longer needed, and it builds a drawable from the decoded icon bitmap that is never used. MainActivity has the same redundant casts. The code should state its intent directly and drop the dead work, with no change in behaviour.

Right now onCreate posts a delayed Runnable that masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It sends anything `<= 2` to MainActivity and anything equal to 3 or 4 to MainTabActivity. getOrientation uses the same masked value: 2 gets portrait, and 3 and 4 get sensor landscape. The comment above the Runnable says 2, 3 and 4 are SCREENLAYOUT_SIZE_NORMAL, LARGE and XLARGE. That mapping and the short comment above each branch are the only things linking the numbers to their meaning, and they sit in prose that can drift away from the code.

The fix is to compare against the named constants on Configuration. `<= 2` becomes `<= SCREENLAYOUT_SIZE_NORMAL`, and the equality checks use SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The comparison operators stay exactly as they are. The `<=` in the routing keeps sending normal and smaller buckets to MainActivity, and getOrientation still only reacts to normal, large and extra large. With the constants in place, the comment no longer needs to list the values. I'll shorten it to say the groups match getOrientation and which activity each side gets.

I considered pulling the repeated mask expression into a helper, or collapsing the large and extra-large branches, since they start the same activity. Either would change the shape of the code more than a readability cleanup calls for, so I'll leave the three separate blocks alone. Small screens, and probably an undefined size too, still fall under the `<=` check in the routing. getOrientation still sets nothing for those buckets. That is the existing behaviour, and this cleanup doesn't touch it.

The casts on findViewById for icon, name and layout are redundant. MainActivity already assigns `layout = findViewById(R.id.startLayout)` without a cast, so the generic return type is evidently available in this project. I'll drop the casts in this file, and for viewPager and the ConstraintLayout in MainActivity, so the two stay consistent. The field types still decide what type the call returns, so nothing changes at runtime.

In the icon-loading code, a BitmapDrawable is built from the decoded bitmap, but only the bitmap is passed to setImageBitmap, so the drawable is allocated and thrown away. I'll remove that line and the now-unused BitmapDrawable import. The existing comment still holds: decodeStream can return null, and setImageBitmap(null) clears the icon. The stream is still closed afterwards. The other imports in use, such as Configuration, ActivityInfo, Bitmap and BitmapFactory, all stay.

Since behaviour is meant to be identical, a test should pin down the routing and orientation for each size bucket. With the screen size set to normal and to small, the splash should start MainActivity and request portrait only for normal. With large and extra large, it should start MainTabActivity and request sensor landscape. Robolectric qualifiers would probably be the easiest way to set the screen size. A check that the icon still receives the decoded bitmap would cover the removal of the drawable. Beyond that, the project just needs to compile cleanly without the casts.